View lookups across the activities and fragments still wrap every `$(...)` call in an explicit cast, such as `(RecyclerView)` or `(ErrorInfoView)`. This is noisy boilerplate that hides the actual view setup. The lookups should read cleanly without casts, and behaviour should stay the same.

In DeliverWaitingMaterialDetailActivity the RecyclerView and the ErrorInfoView are fetched with `$(R.id...)` and then cast by hand. The same pattern repeats in many screens, including the fragment variant `$(view, id)`. Dropping the casts only compiles if `$` returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. I still need to check that the base activity and base fragment helpers have that signature, or give them one. Then the casts become redundant, and this cleanup can be applied everywhere consistently.

Nothing at runtime should change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test or build should confirm that every screen still compiles. The retry wiring on the error view must also stay the same, with `setLoadAgain` calling `getData()`.